The gesture, scale and animation helpers for TouchImageView are cluttered with redundant casts and throwaway locals. Examples are casting `view` to TouchImageView before calling `invokeRunnable`, and copying `this.view` into a local. Clean this up so the code is easier to read, with no change in behaviour.

In GestureListener, `onSingleTapConfirmed` copies `this.view` into a final local before using it. Both the fling and double-tap paths also cast `view` to TouchImageView before calling `invokeRunnable`. The same code already reaches `view.doubleTapListener`, `view.fling`, `view.normalizedScale` and `view.maxScale` directly. So the field is probably already typed as TouchImageView, and the cast does nothing. I'll drop the local and the casts and leave the logic alone. The same cast shows up in ScaleListener, ZoomAnimation and FlingAnimation, so I'll clean those at the same time.

Two other spots are similar. FlingAnimation casts `currX`/`currY` to int, which is only redundant if those fields are ints; I'll confirm that before dropping the casts. ZoomAnimation has a temporary variable just to hold the interpolated ratio before returning it. Nothing here should change behaviour, so the existing tap, double-tap zoom, pinch and fling tests are what have to keep passing.